Pressing back can pop several back-stack entries at once. When the top entry is not a visible BaseFragment, the activity steps back and then keeps checking the entries below it. One press should take exactly one step back, or let a visible BaseFragment handle its exit animation.

Today onBackPressed in BaseActivity walks the back stack from the top with a for loop over getBackStackEntryAt. The comment describes the behaviour: the first visible BaseFragment decides and ends the loop, but every entry passed over first calls super.onBackPressed. So a stack with two plain, unnamed fragments on top loses both on a single press. That is not what a user expects. The fix is to let only the top entry decide. The smallest version keeps the loop and breaks after the first iteration, so whichever branch runs for the top entry, including the plain super.onBackPressed step, is the only action taken. I could collapse the loop into a single lookup of index count - 1. Keeping it with a break leaves the existing branch bodies as they are. The empty-stack path still calls super.onBackPressed. The comment has to change to the new rule.

A test should push two plain Fragment entries without names through Utils.addFragment, run executePendingTransactions, press back once, and check that the back-stack count is 1.